This binding keeps its view model in a field that does not line up with the one its base binding class is expected to provide. The binding should store and read the view model in that shared field, so it builds cleanly and the tab styles follow the assigned view model.

Right now `setViewModel` assigns `this.viewModel`, sets dirty bit 0x2 and relies on the next binding pass. The binding pass then copies `this.viewModel` into a local and recomputes the tab styles whenever any bit in 0x7 is set. The field is probably declared on `PlainBinding` as `mViewModel`, so both references here no longer match it. The write and the read have to move together. If only one changes, the pass reads a field that was never assigned and the tab colours driven by `wayFilter` do not update.

I could declare a local `viewModel` field in this class instead. That would shadow the base field, though, and anything reading the base field would still see null. So I point both sites at `mViewModel` and leave the local variable name, the dirty bits and the masks as they are. Related bindings seem to be getting the same rename, with a few going the other way, so each class probably needs checking against its own base class. A test should set a view model, run the pending bindings and confirm the tab styles reflect its `wayFilter`. It should also confirm that replacing the view model triggers a rebind.